The screen tests for topic evaluation, friends, blacklist, templates, music and group creation each wait for asynchronous UI updates through the fake backend's own idle helper. The time budget of each wait is nowhere stated. We want every one of these tests to wait through one common test-support wait with an explicit time budget, so waits behave the same and read the same across the suite.

Right now TopicEvaluateActivityTest waits twice through V15Backend.idleUntil with a condition lambda. The first waits until the rv_evaluate RecyclerView has exactly one child. The second, after tapping the row, typing a reply and pressing send, waits until the nested reply list has one child. The assertions after each wait check the reader's name and the formatted reply text, and they stay as they are. Only the way we wait changes. I am switching both calls to Waits.waitFor with Duration.ZERO and the same conditions. That needs imports for Waits and java.time.Duration. I am routing through the shared helper, not adding a timeout parameter to V15Backend, so waiting lives in one place that is not tied to the backend fake.

A zero budget probably means "don't wait on wall-clock time; just drive the looper." I still need to check that Waits.waitFor with Duration.ZERO idles the main looper and evaluates the condition at least once before it fails. Otherwise every call here would fail at once. When it does fail, it should say which condition was never met. The same swap applies to the blacklist, template, music, friends and group-creation tests. I should check that the group-creation test gets its Duration import too. The V15Backend import stays in those files because withText and nextScreen are still used there. In this file it is probably still used elsewhere, but that needs a look.